The collection list adapter calls the holder and adapter through the unclear names `h()` and `b0()`. These names do not match the standard BaseQuickAdapter accessors that the sibling collection adapters are moving to. The adapter's behaviour should stay the same. It should still tag each item's root view with its bean and still cap the list at five cards, but through the library's readable API.

Right now `convert` tags the item's root view through `helper.h()`. It sets both the default tag and `R.id.tag_light_collect_videos` to the `YQVideoGroupBean`. `getItemCount` returns `Math.min(b0().size(), 5)`. From context, `h()` is probably the holder's convert view and `b0()` is the adapter's data list. The names are unclear, though, and the companion collection adapter is switching its tag calls to `getConvertView()`. I'll use `helper.getConvertView()` and `getData()` here so both adapters speak the same API. Keeping the odd aliases would leave one adapter inconsistent, and it could break if those accessors go away.

Behaviour shouldn't change. The same view gets the same two tags, and the count stays capped at five no matter how many groups the data holds. It's still worth checking that `getConvertView()` returns the same item root that `h()` did, because exposure code probably reads these tags back. A test should confirm that the tags resolve to the bound bean and that seven groups still yield five items.